The measurement components each use their own name for the shared worker-thread check and for the core reference (ensureOpen, ensureStarted, checkWorkerThread, assertMainThread; owner, measurement, component). Readers can't tell whether these do the same thing. I want one consistent vocabulary across components so threading assumptions are obvious.

In LogRunnable's sampling path, the code gets the NetworkManager from saver.store and calls store.ensureOpen() before reading preferences. It then reaches the core through store.owner to get BundleUtils. Elsewhere the same guard appears as checkWorkerThread, ensureStarted or assertMainThread. The core field is called owner, measurement or component depending on the class. NetworkManager.getPreferences itself opens with a worker-thread check. That suggests ensureOpen is probably that same check under another name, but I still need to confirm it. I'm standardizing on assertWorkerThread and on core for NetworkManager's field. core is the name the rest of NetworkManager already uses, for example ((MeasurementCore) core).logger.

Both call sites here have to follow the rename or they won't compile. The names shared with InitializableTracker subclasses, and every other caller of the old names, need a project-wide search. This is a pure rename, so behaviour shouldn't change. A test should pin down that the reservoir-sampling branch still resets when the flag reads 0L. It should also check that a call from off the worker thread still fails the check.